The members injector for OutletAboutFragment refers to the ViewModel factory through the unclear names `androidx.lifecycle.i0` and `i0.b`. That type is really the AndroidX `ViewModelProvider.Factory`. It should be named that way, matching the other injectors that are being brought in line. Then the class compiles against the real lifecycle API and is readable to anyone maintaining the dependency wiring.

Right now OutletAboutFragment_MembersInjector imports `androidx.lifecycle.i0` and uses `i0.b` everywhere the factory type appears: the `factoryProvider` field, the constructor, the static `create` method and `injectFactory`. That name is unclear and does not match the public lifecycle API, where the factory is `ViewModelProvider.Factory`. I am switching the import to `ViewModelProvider` and spelling the type as `ViewModelProvider.Factory` in all four places.

I could alias or wrap the unclear type instead, but that keeps the confusing name alive. The sibling injectors (OfferFragment, HomeFragment, LoginActivity, FaqFragment and others) are getting the same direct rename, so doing the same here keeps the package consistent. Behaviour stays the same: `injectMembers` still calls `factoryProvider.get()` and assigns the result to `instance.factory`.

What still needs a look is whether `OutletAboutFragment.factory` is declared as `ViewModelProvider.Factory`, and whether the Dagger component or module that binds the factory provides that type. If either still uses `i0.b`, the build breaks. A compile of the module, plus a simple injection test that checks the provided factory ends up on the fragment, should confirm this.